The media picker's permission checks before image and video capture go through a support-library call whose name, `android.support.v4.content.b.b`, says nothing about what it does. Anyone reading or changing this code has to guess that it checks whether the app holds a runtime permission. We want these checks to use the standard, documented support-library call for checking the app's own permission. Behaviour must not change: the same permissions are checked under the same version conditions, and the same requests are made. The code should read plainly and match the named APIs the rest of the app is moving to.

The picker has three entry points that guard capture with permission checks. The two `startImageCapture` overloads, one taking an `Activity` and one taking a support `Fragment`, check `READ_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT >= 16` and `WRITE_EXTERNAL_STORAGE` when it is `>= 23`. `startVideoCapture` checks both permissions with no version guard. Each check passes `QuatschaApp.getAppContext()` and the permission string to `android.support.v4.content.b.b` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, the code requests it, through `ActivityCompat.requestPermissions` for the activity or `fragment.requestPermissions` for the fragment, and returns early.

The logic is fine. The problem is the name: `b.b` is unclear, so a reader cannot tell from the code that this is a self-permission check. The arguments (context, permission string) and the comparison with `PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission` exactly. That is the documented support call for this job, and it sits in the same `android.support.v4.content` package. I will swap each of the six call sites to that method and leave everything around them as it is.

I will keep the fully qualified `android.support.v4.content.ContextCompat` at each call site rather than adding an import. The existing calls are already fully qualified, so this keeps the change to the method name alone and avoids touching the import block. I am also leaving the request logic alone: the context, the order of checks, the version thresholds, the arrays passed to the request calls, the request codes and the early returns. This is a rename for readability, not a change in behaviour. The return type is `int` in both cases, so the `!=` comparison keeps working unchanged.

The same kind of opaque support-library name appears elsewhere in the project. Alongside this file, other classes are moving to named APIs: `c()` becomes `getSupportActionBar()`, the action bar's `b`/`e` calls become `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `drawerLayout.h` becomes `openDrawer`, and the fragment manager's `a` becomes `addOnBackStackChangedListener`. Other call sites of `android.support.v4.content.b.b` probably exist and still need a look. Once done, a project-wide search for that name should come up empty, so that one convention is used throughout.

A test, for example under Robolectric, should pin down the current behaviour of each entry point. With the permission denied, the matching request goes out with the expected permission and request code, and capture does not start. With both permissions granted, capture goes ahead. For the image paths, the test should also confirm that on an SDK below 23 the write check is skipped, and below 16 the read check is skipped too. That way the swap is shown to keep every branch exactly as it was.